The SDK's shared state object exposes the same values two ways: as properties and as matching getter functions such as getAppViewModel() and getAnalyticsProvider(), with a JVM name override to keep them apart. Callers mix both styles, which makes the API harder to read and to keep consistent. The ByteDance DSP news fragment also uses names that do not explain themselves: getRecyclerView and getRecyclerView2, plus locals like f, childAt and childAt2. One way of reading shared state is wanted, and clearer names in this fragment, with no change in behaviour.

Today BytedanceDspSubNewsFragment reads the shared init state through SdkAppInstance.getAppViewModel(). It does this in onCreateView when it registers the bytedanceDspInitStatus observer and checks for status 0, in setupNews for the 0 and 2 checks, and in onDestroyView when it removes observers. SdkAppInstance declares appViewModel as a lateinit property with @get:JvmName("appViewModel") and also has a separate getAppViewModel() that just returns it. There are similar pairs for clickActionProvider, analyticsProvider and review. The JvmName override is there probably only so the generated getter does not clash with the hand-written function. That is the need here: two ways into the same value, kept alive by an annotation trick.

I am removing the getter functions and the JvmName override from SdkAppInstance and making Kotlin callers read the properties directly. In this fragment that means SdkAppInstance.appViewModel everywhere. I could go the other way and keep only the functions, but Kotlin code naturally reads properties, and the lateinit and var declarations already are the real API. Dropping @JvmField from analyticsProvider at the same time means Java code would go through a normal generated getter. Any Java callers of getAppViewModel(), isReview(), appViewModel() or the analyticsProvider field probably need a look, because their call shapes change. Other Kotlin fragments, such as CommonSubNewsFragment with its getAnalyticsProvider() calls, have to move to the property in the same change, or the build breaks.

The rest of this file is naming. The two helpers that find the RecyclerView inside the widget's fragment view differ by depth. One walks root, then DPRefreshLayout, then RecyclerView, and isScrollTop uses it for SMALL_VIDEO_GRID. The other goes one level deeper through a LinearLayout and serves the default branch. Calling them getRecyclerView and getRecyclerView2 hides that difference, so I am naming them getGridRecyclerView and getNewsRecyclerView after the branches that use them. I am also updating the comment that refers to the shallower helper by name. Inside them, the pass-through locals refreshLayout and linearLayout add nothing after the `is` smart cast, so I am using child directly. childAt, childAt2 and count2 become layoutChild, refreshChild and refreshCount, and f in newInstance becomes fragment.

The edge cases to keep intact are in the traversal. Each helper still returns the first matching RecyclerView in child order. It still returns null when mIDPWidget, its fragment or the fragment's view is missing, and still returns null when nothing matches, so isScrollTop falls through without reporting top. The childCount > 0 guards stay as they are. The status handling in the fragment is also unchanged. Status 0 still triggers OblevelNewsSdk.initBytedanceInternal() at view creation and in setupNews, and status 2 still makes setupNews return early.

I am leaving onDestroyView's removeObservers(this) as it is, apart from the accessor. The observer is registered with viewLifecycleOwner, so that cleanup is a separate question and not part of a rename. Because the shared object now has one read path per value, the class comment in SdkAppInstance that describes the dual access has to go too.

A test should pin behaviour, not names. With a fake view tree of root, DPRefreshLayout and RecyclerView, isScrollTop for SMALL_VIDEO_GRID should report top when the list cannot scroll up and should not when it can. The deeper tree should give the same result for the default channel type. A missing widget view should not report top. For the init state, setting bytedanceDspInitStatus to 0 should start init, and 2 should stop setupNews before it builds a widget.